The video list adapters, DancingVideoAdapter4 among them, currently implement a project-local AdapterExtension interface and get no built-in load-more support from the BaseQuickAdapter library. Screens using them need paginated "load more" at the list end, so these adapters should support the library's standard load-more behaviour.

DancingVideoAdapter4 extends BaseQuickAdapter with DancingVideoEntity.Video items and a raw layout id, and implements AdapterExtension. That interface does not make the library attach its load-more module, so the adapter has no footer or paging callbacks. The library turns that on when an adapter implements its LoadMoreModule marker interface. So I swap AdapterExtension for LoadMoreModule and add the import. I could keep AdapterExtension alongside it, but the other adapters are dropping it too, so I keep them all the same. The convert logic, constructor and layout id stay as they are.

The same swap goes into the other adapters: VideoCoverAdapter, DancingVideoAdapter, TtsSpeakerAdapter, ImageUrlAdapter and more. VideoListAdapter moves from ItemTypeProvider to LoadMoreModule. I still need to check whether any caller relies on AdapterExtension or ItemTypeProvider methods or casts. A test should confirm that the adapter's loadMoreModule is available and fires its load-more listener at the list end.